The bill DAO's methods have meaningless one-letter names such as a, b and c, and `a` is overloaded for both querying by month and deleting. Call sites in the expense screens are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

Right now `ExpenseActivity.loadMonth` calls `billDao().a(month)` to fetch a month's bills. It calls `c(1, month)` and `c(2, month)` for the expense and income totals. The delete confirmation calls `a(b)` on a `Bill`, so the reader depends on overload resolution to know whether `a` queries or deletes. The add screen saves through `b(b)`. Nothing is broken, but none of these names says what it does.

I'm renaming the DAO methods to getByMonth, sumByType, delete and insert, and updating every caller to match. Bill behaviour, type codes and queries stay the same. I'll search the project for any remaining callers of the old names, since the compiler will flag stale ones. The same cleanup covers unclear listener classes in `ChatRoomActivity`: `je` becomes `PreviewTapListener` and `he` becomes `CloseButtonListener`, with their imports updated. Tests should check that insert, getByMonth, sumByType for types 1 and 2, and delete give the same results as before.